The socket manager decides whether the IM connection is up by comparing the engine's status to a bare `1` in three places: the connected check, the foreground reconnect, and login. Nothing in the code says what `1` means, and a change to the engine's status values would silently break these checks. The checks should use the engine's named connection state so they stay correct and readable.

Today `isConnected`, `onForegroundChanged` and `login` each read `IMEngine.getInstance().getState().getStatus()` and compare it with the literal `1`. A comment even admits that status 1 "counts as connected" in all three spots. This duplicated literal is the weak point. If the engine ever renumbers its states, or a reader assumes `1` means something like "connecting", the early return in `login` or the foreground retry goes wrong with no compile error. I want the comparisons tied to the engine's own definition of the connected state, which belongs with its connection-monitoring code in `ConnectionMonitor`, and not to a private constant inside this manager. A local constant would still duplicate the engine's numbering and could drift.

The behavior must stay identical. `ConnectionMonitor.CONNECTED` has to equal 1, and I still need to check that against the engine's status values. The logic stays as it is: reconnect only on foreground when not connected, and skip login when already connected. The comment in `isConnected` about status 1 is now less needed but still accurate. Other callers elsewhere that compare status to literals probably deserve the same treatment. A test should assert that `login` returns early and `onForegroundChanged(true)` does nothing when the status equals `CONNECTED`, and that both attempt login otherwise.